The view-model factories for choosing a ticket, choosing staff, schedule, schedule actions and the report form are typed against two unclear types, `ja.a_2` and `l9.c_2`. They are not the standard Dagger contracts. As a result, the dependency graph cannot treat these classes as ordinary Dagger factories. Anything that holds a `javax.inject.Provider` also cannot pass it straight in.

I want each factory to implement Dagger's `Factory` and to accept `javax.inject.Provider`s for its dependencies. That makes the classes readable and lets them plug into the component wiring directly. Their behaviour must not change.

Today `ChooseTicketViewModel_Factory` implements `c_2<ChooseTicketViewModel>`. It holds three dependencies, each typed as `a_2`:
- `accountInteractorProvider`
- `chooseTicketInteractorProvider`
- `routerProvider`

The constructor and the static `create` method take the same three `a_2` parameters in that order. Per its doc comment, the class builds a new `ChooseTicketViewModel` on each get call. What `a_2` and `c_2` really are is unclear from the names. Nothing written against the standard `Provider`/`Factory` contracts can hand values to this class without some adapter. That mismatch is the need: the factory's shape is right, only its types are wrong.

I am going to swap the types directly. `c_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. Field names, parameter order and the `create` delegation stay as they are. I considered keeping `a_2` and wrapping incoming `Provider`s in an adapter. I rejected that because it adds a layer for no gain and leaves the odd types in the public signatures.

One thing needs a look: the `get()` body. It probably calls `get()` on each provider, which `Provider` offers, but I should confirm it matches exactly. I should also confirm the class still meets `Factory`'s contract.

The sibling factories move the same way and at the same time:
- `ChooseStaffViewModel_Factory`
- `ScheduleActionViewModel_Factory`
- `ReportFormViewModel_Factory`
- `ScheduleViewModel_Factory`

Every caller of these constructors or `create` methods, likely the Dagger component, must now pass `Provider`s. I still need to check those call sites.

A test should build the factory via `create` with three stub providers. It should check that each `get()` returns a fresh `ChooseTicketViewModel`. It should also check that each provider is consulted on every call and that account, ticket and router reach the view model in the right positions.